Open Tools > Preferences, go to Code Editor > Java > Javadoc, and something goes wrong. Either the Javadoc page cannot be reached, or the options on it are not kept after OK. The dialog has only one flat level of pages, so a page meant to sit under Code Editor and Java has no place there. Pages that extensions register through the client-settings route may also never reach the dialog at all. The Javadoc page should sit in its nested place. A change such as toggling a tag's "required" box should be stored in the Javadoc settings once OK is pressed. Users expect to find and change Javadoc tag options there.

Today PreferencesCommand builds its left side as a JList of the registered Navigables. Each entry is one row, and any child pages a Navigable carries are ignored. ClientSetting also keeps its own private list of pages in registerUI and getPages. That list is separate from what IdeSettings hands to the dialog, so a page registered that way probably never shows up. These two gaps explain why the Javadoc page is missing. It belongs under Code Editor, then Java, and it may be registered through ClientSetting.

The dialog and the registry are being fixed elsewhere. The dialog becomes a JTree with the root hidden and every row expanded, and ClientSetting.registerUI now just forwards to IdeSettings. I prefer one registry over having the dialog merge two lists, because then every caller sees the same pages in the same order. I prefer a real tree over flattening children into extra list rows, because the nesting is what places Javadoc under Java. A grouping Navigable without a page class gets an empty DefaultTraversablePanel, so intermediate nodes do not break.

In JavadocAddinTest I want a test that goes end to end through the real dialog. It first reads the current isRequired of the first TagDescriptor in JavadocSettings.getInstance(Preferences.getPreferences()). The assertion is then relative to that value, so it holds whatever the stored state happens to be. The dialog is modal and doit blocks, so I start PreferencesCommand with invokeLater. I pass it the Javadoc options label from JavadocArb as its argument, which probably makes it open on that page. I still need to check how PreferencesCommand uses that String array.

The test then polls on the EDT, for up to 20 seconds, for a showing window that contains a showing JavadocOptionsPanel. To do that I write a small recursive helper that finds a component by type and, optionally, by name. Once the panel is found, I assert that the tree's selection path has a count of 4. That count is the hidden root, Code Editor, Java and Javadoc, and it pins down the nesting rather than just the page's presence.

To change something, I click the panel's _isRequired checkbox. That field is private, so I reach it by reflection rather than searching for an unnamed JCheckBox that could match the wrong box. Then I click the JButton named "OK". I still need to confirm that the dialog really gives its OK button that name, or the lookup returns null.

Saving may not finish at once, so the test polls for up to 10 seconds until the tag's isRequired flips. After that it asserts that the value equals the negation of the one read at the start. JavadocSettings is probably a HashStructureAdapter over the preferences. If so, ClientSetting's new writeAll skips it, since it is already stored in the preferences. The value should then come back through the page's onExit and the preferences save, not through the new bean-property path. The test checks that outcome without depending on either route. The Assertions import gains assertEquals, and the imports for JButton, JCheckBox, JTree, PreferencesCommand, Preferences, JavadocSettings and TagDescriptor need to be added.